The payment repository's method names come from a space-syncing interface and say nothing about what the methods actually do. One returns the user's subscription plan but is called "spaces". Another records an elite Google purchase but reads like it loads items. This makes the payment code hard to follow and easy to misuse.

The methods should be named for the plan and subscription work they do. The repository should also follow the project's current names for the payment API, the US-locale lowercasing helper and the subscription-token field. Behaviour must not change.

Today `PaymentRepository` implements `SpaceSyncRepository`. Its `spaces()` builds a flow that emits a single `Plan` from `loadCachedSpaces()` and then completes. `loadSpaceItems(spaceId, query)` sends an elite `UpdateSubscriptionRequest`, using `query` as the Google purchase token and `spaceId` as the subscription id. `refreshSpaces()` resets the user to the free plan with "N/A" for both values. `loadCachedSpaces(refresh)` falls back to `Plan.Free` when there is no signed-in user. The comments have to explain what each method means because the names don't.

Several things are moving at once across the project. `PaymentApi` now lives in the `api` package. The lowercasing helper in `billing` is now called `toUsLowerCase`. The request field is now `subscriptionToken` rather than `googlePurchaseToken`. This file has to follow all three or it won't compile. I'm renaming the interface methods rather than adding new ones alongside the old names. Keeping both would leave the confusing names in place and give callers two ways to do the same thing. So `spaces` becomes `observePlan`, `loadSpaceItems` becomes `updateEliteSubscriptionToken`, and `loadCachedSpaces` becomes `loadSpaces`. `refreshSpaces` stays as it is. The interface declarations and every caller need the same renames, and I still need to check those.

`observePlan()` calls `loadSpaces()` with no argument. That relies on `refresh` having a default value on the interface, so I'll check it's still there after the rename. The request field is renamed, but the response side is not. `toPlan()` still reads `googlePurchaseToken` from `SubscriptionStatusResponse.Data`, and that stays as it is. The new field name could also change the JSON key sent to the server unless the DTO pins the serialized name. I need to check the DTO before relying on this.

A test should pin the existing behaviour under the new names. `observePlan` emits exactly one plan and completes. With no user, the result is `Plan.Free`. The elite update sends "elite", "google", the token and the subscription id in the right fields. The free reset sends "N/A" for both values. If possible, the test should also check the serialized request body, so that the field rename can't silently change what goes over the wire.